The submit-number dialog in TalkCountDialog inflates the wrong layout. It inflates the toolbar edit layout instead of its own dialog layout. It also imports DataBindingUtil from the androidx package, while the rest of the project uses the android.databinding library. The dialog should build against the project's data-binding setup and show the correct content.

Right now TalkCountDialog imports androidx.databinding.DataBindingUtil. Around the project, other binding users and generated-style base classes are being moved to android.databinding, along with android.support.annotation. Mixing the two binding packages probably keeps the generated binding class from matching, so this import has to follow suit. The bigger fault is in the null-dialog branch: the dialog inflates R.layout.toolbar_edit. That means the binding field's type and its views, such as the cancel and confirm buttons the comment relies on, don't line up with the submit-number dialog. The fix is to inflate R.layout.dialog_submit_number. Other holders and fragments in the same sweep are getting the same layout-ID correction.

I'm changing the layout reference rather than the binding's declared type, because the click handling is written against the dialog's own views. I still need to check that the binding field's declared class matches the one generated for dialog_submit_number. A test should open the dialog and confirm that the cancel and confirm controls exist and close it, and that the back key does not.